MsgBeanRepository_Factory takes its HistoryDao source as K5.a_2, a type whose meaning is unclear. The factory should accept a standard javax.inject.Provider, like the other view-model factories in the module, so Dagger wiring can pass ordinary providers to it.

Today MsgBeanRepository_Factory keeps a K5.a_2 field named historyDaoProvider, and both its constructor and the static create accept K5.a_2. On every get() it calls historyDaoProvider.get(), casts the result to HistoryDao and passes it to newInstance, so each call builds a fresh repository. The only thing it needs from the dependency is a get() method, and javax.inject.Provider already offers exactly that. AiSummaryViewModel_Factory, HistoryViewModel_Factory and TransViewModel_Factory are moving to Provider too. Leaving this one on K5.a_2 would make the wiring inconsistent across the module.

I plan to import javax.inject.Provider and use it as the type of the field, the constructor parameter and the create parameter. The body of get() keeps the same cast and the same call to newInstance. Callers of create probably need a look to make sure they pass a Provider. A test should confirm that create(provider).get() returns a new MsgBeanRepository on each call and queries the provider each time.